The gallery adapter's image loading calls Glide through an unclear internal entry point instead of Glide's public API. That makes the line hard to read and out of step with the other adapters. Loading should go through the standard `Glide.with(...)` entry point with the same behavior as today.

In the gallery adapter's bind, the thumbnail for each item is loaded through `com.bumptech.glide.b_2.e(...)` on the activity's application context, followed by `.k(str).B(holder.image)`. The name `b_2.e` is unclear and gives a reader no hint that it returns a request manager. The video, image and image-filter adapters are being moved to `Glide.with`, and their casts are being moved to `RequestBuilder`, with the image-filter adapter's request manager typed as `RequestManager`. This adapter should read the same way.

The fix is to import `com.bumptech.glide.Glide` and replace the entry call with `Glide.with(this.activity.getApplicationContext())`. I leave the application context in place, because the comment says the load is deliberately not tied to the activity's lifecycle. I keep the chained `k` and `B` calls as they are, since the goal is readability, not behavior. This line has no cast, so unlike the other adapters it needs no `RequestBuilder` import. A test should confirm that each bound row still loads its path into `holder.image`.